When the product panel is opened with 展开 over the viewer, the list inside it is drawn turned a quarter turn, but tapping a row does nothing useful. The touch reaches the list at the wrong spot, so the row under the finger never gets the tap, and the first video cannot be opened from the panel. Tapping a row where it appears on screen should open that item, just as it would in an unturned list. The panel's 上一个/下一个 buttons and the viewer's 下一步 must keep working.

Inside the panel's white column, ProjectInfoActivity hosts a RecyclerView through an AndroidView that has `Modifier.weight(1f)`. Its adapter is the activity's `adapter`. The panel as a whole is rotated in Compose, probably with the `rotate` modifier that is already imported. The list is drawn turned. But Compose passes the embedded view's touch events with only the offset applied and not the rotation, so the coordinates the RecyclerView sees don't match the rows the user sees. The tap lands on some other spot or on nothing at all.

Compose already gives pointer positions in the rotated local space to its own modifiers. So I wrap the AndroidView in a Box that takes over the `weight(1f)`, and I give that Box a `pointerInput` with `detectTapGestures`. The tap position it reports is exactly where the row sits in the list's own frame. I then synthesise an ACTION_DOWN and an ACTION_UP at that point and dispatch them straight to the RecyclerView. I keep a reference to the list in a remembered state that is set from the factory. The dispatch uses a safe call, so a tap that comes before the view exists is simply dropped. The AndroidView inside the Box gets `fillMaxHeight`. I prefer this to rotating the view on the Android side or converting coordinates by hand, because Compose already does the inverse transform for me.

This only handles taps. Drags and flings still reach the list through the untransformed path, so scrolling the turned list probably still behaves oddly, and that needs a separate look. Long presses aren't forwarded either. It is also worth checking whether the RecyclerView consumes the raw events itself, because then a single tap could reach it twice. Both synthetic events carry the same timestamp, which should be fine for a click.

The test should open the panel, find the first row's `R.id.img`, and work out where its centre appears on screen after a clockwise quarter turn about the holder's corner. It then touches that window point. For this the test helper needs a way to touch an arbitrary point in the top window, not only a labelled node. The test observes FlowBus for StartNewActivityBean and asserts that exactly one event arrives, with type 10031 and id "1". After that it should confirm that 下一步 and 下一个 still work.